The data-layer methods that ActivityMallInfo calls have names that do not match what they fetch. The cart-count badge is filled from a method called getHomeFeed, and the recommended-goods list from one called getNearbyItems. Other repository methods have the same problem. The repository's public names should describe the request each one makes, so callers can see what they are asking for and stop misreading the code.

When the user is logged in, ActivityMallInfo fills the `count` view by calling `getHomeFeed()` and passing the result to `MallInfoObserver` with mode 0. It then loads detail and recommendations as two separate requests. The second is `getNearbyItems(mData.getId(), 1)`, whose result goes to the observer with mode 2. MallHomeFragment makes the same home-feed call for its cart count and hands the result to `CartCountObserver`, so that method probably wraps the cart-count endpoint. In CultureRepository, several other methods have names unrelated to the service calls inside them. For example, `getCategories` calls `getMyMoney` and `getCommentPage` calls `getVenueWorkList`. The fix is to rename each repository method after the service call it wraps: `getCartCount` and `getRecommendedGoods` here. I prefer this to adding comments, because the call sites themselves should read correctly.

This is meant to be a rename only. The arguments, schedulers, `LoadingTransformer` and observer modes should stay as they are. Every caller has to move together: the paging path in RoutedObserver calls the recommendation method with `i + 1`, and the order and venue screens also use the renamed methods. Callers in files I have not checked still need a look. A test should confirm that the cart count still arrives in mode 0, that recommendations still arrive in mode 2 starting at page 1, and that later pages are still requested through the renamed method.